The GraphQL type objects for the order-fulfillment enum and similar types carry unclear numeric-suffixed names such as OrderFulfillmentType2, which sit next to OrderFulfillmentType and are easy to confuse with it. The selections that reference them should use descriptive names so readers can tell the types apart.

In this file, the fulfillment selections declare a non-null "fulfillment" field typed with OrderFulfillmentType2, alongside fields like minimumOrderAmount and deliveryFee. The "2" suffix says nothing about what the type is. Several query files import both OrderFulfillmentType and OrderFulfillmentType2, so it is easy to pick the wrong one. The second one is an enum, which shows in how it is used as a scalar-like field with no sub-selections. Naming it OrderFulfillmentTypeEnum removes that confusion. I keep the nullability wrappers exactly as they are, so the compiled selection shape and the field names sent to the server do not change.

The rename spans many query files: the reorder query, the brand location queries, the store location and branch selections. Sibling suffixed types FulfillmentType2 and FilterItemValueType2 get renamed in the same pass to NewFulfillmentType and FilterItemValueTypes. The type definitions themselves also need renaming, and that still needs a look. A build will confirm that no reference is left behind. Any existing test that compares the compiled selections should pass unchanged, since only Kotlin identifiers move.